When push notifications arrive for more than one client, tapping any of them opens the app with the wrong client, usually the most recently notified one. Each notification should open the client it was posted for, so users reach the right conversation or account.

Each notification is already posted under its own ID, clientId.hashCode(), so several can be on screen at once. The PendingIntent behind each one, though, is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. Every notification therefore shares one PendingIntent, and each new message overwrites its "client_id" extra. Tapping an older notification then delivers the newest client's ID.

The fix is to give each client its own request code and reuse the same clientId.hashCode() that serves as the notification ID. Two other options exist. A unique data URI per intent would work but changes the intent that reaches the activity. FLAG_CANCEL_CURRENT would leave the older notifications holding a cancelled PendingIntent, so tapping them would do nothing. With per-client codes, FLAG_UPDATE_CURRENT still refreshes one client's own notification in place, which is the behaviour we want. If two client IDs have the same hash, their notifications would also share one notification ID, so nothing new breaks there. To test it, post notifications for two clients and check that tapping each one delivers its own client_id.